The layout adapter and the layout event view model refer to coroutine types and functions only through unclear single-letter names, such as the channel type `j` and the call `b_`. This makes the click-delivery path hard to read and maintain. They should use the public kotlinx.coroutines API, and behavior should stay the same.

MoreLayoutAdapter takes a nullable `j<LayoutItem>` as clickChannel and, on each bind, sets a click listener that calls `b_(item)` on it. LayoutEventViewModel builds its job with `cw.a(null, 1, null)`, its context with `bc.b().a().plus(job)`, and its events channel with `m.a(Int.MAX_VALUE, null, null, 6, null)`. The comments say the capacity is Int.MAX_VALUE, which matches `Channel.UNLIMITED`. I read `j` as Channel, `y` as CompletableJob, the context as Dispatchers.Main.immediate, and `b_` as a non-suspending send, so I map it to `trySend`. With an unlimited buffer, trySend should not fail because the buffer is full. Its result may still be worth handling if the channel can be closed, and I should check how the receiving side closes it.

Because the constructor's parameter type changes, every caller that builds MoreLayoutAdapter must now pass a `Channel<LayoutItem>`. Other files that use the same unclear names probably need the same cleanup, and each one still needs a look. A test should confirm that a click on a bound item, including one in a recycled view, delivers that item through the channel. It should also confirm that a null channel causes no error.